Several composable lambda holders, ParamsLambda among them, declare their callback field and constructor parameter as the specific `s90.g_2` type. That ties them to one function class. Callers cannot hand them other Kotlin function values. The callback should accept any Kotlin function.

ParamsLambda keeps its modifier, item, flag, extra, callback and bookkeeping ints, then switches on `kind` inside invoke. The other payloads (`item`, `extra`) are already typed loosely as Object, and the doc comment says a mismatch only shows up as a ClassCastException at invoke time. The callback is the exception. It is pinned to `g_2`, and that is probably the only reason `s90.g_2` is imported. I want to widen it to `kotlin.Function`, the common supertype of Kotlin lambdas. Then invoke can cast it to the arity each `kind` needs. That stays consistent with how the other fields are handled.

I could have typed it as Object, but `kotlin.Function` still documents that a function is expected. The same widening applies to ContentLambda, ScreenLambda, ContentDispatchLambda, ScoreCallback and probably more. Whatever reads `callback` still needs a look to confirm it casts before calling. A test should build a ParamsLambda with a plain function value and check that invoke calls it for each kind. A mismatched arity should still throw ClassCastException at invoke.